LoginActivity is hard to read. The private helper that resets the add-account request and brings up the sign-in options is called as if it only set a status bar colour. The back-press flag sits in a variable whose name says nothing. Two comments are not in English. Names and comments should state what the code does, with no change in how the screen behaves.

In onCreate, both the add-account branch and the zero-userId branch call applyStatusBarColor. That helper first writes false to the Hawk "add_account" key and then runs a lifecycle check. Its surrounding comments say this path shows the sign-in options. A zero id forces the sign-in buttons, and adding an account shows them even when a current user id exists. I will rename the helper to showSignInOptions and update both call sites. MainActivity has its own private applyStatusBarColor, which actually shows the "_it_friendships" ad. Because both methods are private, renaming one cannot break the other, and that class is getting its own clearer names anyway. In onBackPressed, the local aba holds the "add_account_one" value and decides whether back goes to MainActivity, so returnToMain fits. I will also translate the two Vietnamese comments, the re-login-first note and the normal-flow note, into English.

Nothing here should change behaviour. The Hawk keys, the branch order, the navigation and the AdManager calls stay exactly as they are. MainActivity's switch from -1 to RelativeLayout.TRUE keeps the same value. Tests should fix the existing behaviour. With add-account set, or with userId 0, the sign-in options appear and "add_account" is reset to false. A non-zero userId without add-account opens MainActivity and finishes. Back with "add_account_one" set returns to MainActivity, and that flag is cleared on every back press.